The test that opens a registered guest's page from the hub also drives that page's call and edit actions and its menu, all in one long method. Other tests need to reach the same guest page. I want that navigation reusable so those tests don't copy the tab-and-list steps. The existing test should stay focused on the profile, call and edit.

Today guestProfileActionsAndMenu signs in, registers 吴军, calls registrations(), and then does all the navigation inline. It selects the hub's second tab (index 1) and waits for ll_important_attendee_container. It taps that container and waits for "吴军  维展" in the guest list. Then it taps row 0 and takes the next activity. Any other test that needs the guest page would have to repeat this sequence. I'm moving those steps into a public static openGuest() on the test class, so other test classes can call it after setting up their own event and guest. It relies on the shared hub, which probably comes from RegistrationTest. So it assumes the caller has already signed in and registered 吴军 with company 维展. The doc comment should say that.

Setup stays in the test rather than the helper, because the registered uid is still needed later. Since the menu checks are probably moving to their own test, I'm renaming the remaining test to guestProfileCallAndEdit. It should still pin down the name "吴军" and the company line "维展 经理". Other files, the menu test in particular, need a look to confirm they use the helper.